The car log DAO's query method names don't say what they return. One returns a LiveData that keeps updating while observed, the other does a one-off lookup by group name and relation id. Callers should be able to tell the reactive query from the single lookup by name alone.

Right now `getAll()` returns a `LiveData<List<CarLogManagement>>` built through the invalidation tracker on the `DATA507_JalriTixManagement` table. It is a subscription, not a fetch. `getByGroupAndRelation` runs a single query bound with relationId first and groupName second, and returns one `CarLogManagement`. Its name restates the parameters instead of saying it is a keyed lookup. I'm renaming them to `observeAll()` and `findByKeys(groupName, relationId)`. The signatures, SQL, bind order and the null-binding behaviour noted in the comment all stay as they are.

Both methods are `@Override`, so the matching methods in `CarLogDataSource` have to be renamed too, or this won't compile. Every call site across the project also needs updating, probably in repositories or view models. A test should confirm that `findByKeys` still matches on both columns, with the parameters in the same order as before. It should also confirm that `observeAll` still emits again after the table changes.